When someone asks for a second login code too soon, the server sends back how many seconds to wait. The app should show that wait as minutes and seconds, in both the snackbar message and the countdown timer. It should read correctly whatever the device's time zone is, including a zone with no offset such as UTC. Today that case is not covered, so a wrong display could slip through unnoticed.

The login flow in `AssistantActivityTest` already covers requesting a code and reaching `verifyLoginFragment`. Nothing yet covers the server refusing a second request and asking the user to wait. In that case the wait reaches the user twice: in the snackbar text and in the `R.id.timer` view. My guess is that the seconds are turned into minutes and seconds through something date-based. That kind of formatting can silently add the device's time zone offset, and so pass on a developer machine but show the wrong time elsewhere. I want a test that fixes the device zone to UTC, so a zero-offset device is covered explicitly. Any display code that goes through the zone still needs a look.

The test runs the real user path. I open the assistant, go to login and request a code for a number. Once the verify screen shows, I tap the "wrong number" view (`R.id.text12`) to go back, then request again right away and wait for the snackbar. The comment in the test states that the server asks for 120 seconds. The countdown may already have ticked by the time I read it, so I accept "2:00" or "1:5x" and not an exact string. I check the snackbar and the timer separately, with the actual text as the failure message. Changing the default `TimeZone` affects the whole JVM, so I save it first and restore it in a `finally` block, which keeps other tests from inheriting UTC.